Popup and dialog sizing code is cluttered with (int) casts around DeviceUtils.dip2px and screen-width math. Callers of these helpers should be able to pass the pixel sizes straight through, so the sizing calls read cleanly and the same redundant casts are not repeated at every call site.

In LogisticStorage1, the template webview popup (code "81") and the second grid popup both wrap each DeviceUtils.dip2px result in an (int) cast before handing it to popupHelper. Other classes do the same thing: ElectricityP176T79 when it sizes the save dialog, and LineName, LineType and FindElement when they take a fraction of DeviceUtils.getScreenWdith(). The casts would only matter if those helpers did not hand back ints. Since they now probably return int directly, every cast is noise, so I am dropping them and passing the values straight through.

The numbers stay exactly as they are: 450x450 for the webview, 500x350 for the grid popup. The argument order to showWebviewByUrl and showView does not change either. I need to check every other caller of dip2px and getScreenWdith in the project, because some of them may use the result in float arithmetic. There, integer division could change the result. A test should pin down that popups still open at the same pixel sizes on a given density.